The enrollment screen's view model no longer builds or fits the reworked dependency setup. Hilt cannot provide it to the screens because it is not registered as a Hilt view model. It also still uses the old error-state parameter name and an old getter for the kiosk package on CommandExecutor. Update checks also break when no target package is given. The view model should be injectable again, compile against the current APIs, and still check updates when the target package is missing.

EnrollmentViewModel already has an @Inject constructor taking ISharedPreferenceHelper, ApiService and other helpers. Without @HiltViewModel, Hilt's view model factory won't supply it, and activities asking for it by delegate fail. I'm adding the annotation and not writing a manual factory, because the rest of the app now goes through Hilt. DeviceInfoService, for example, uses @AndroidEntryPoint with injected fields. CommandExecutor is now an @Singleton whose kioskPackage is a plain val property, so checkKioskAppUpdate has to read commandExecutor.kioskPackage instead of calling getKioskPackage(). On a server failure the view model builds EnrollmentState.Error with an errorDetails argument. That needs to become debugMessage, which is probably what the state class now calls that field. I should confirm this and look for any other callers.

In the update check, targetPackage can apparently be null. I'll fall back to updateDto.`package` so checkUpdate always gets a package name. A null target then means "the package this update is for" and doesn't cause a failure. I still need to check the UI that reads the renamed error field. Tests should cover three things. A mocked non-success response should give Error with the code and message in debugMessage. Checking with a null target should call checkUpdate with the DTO's package. The kiosk check should query CommandExecutor's kiosk package.